In the elevator list activity, the refresh header setup casts the freshly created ProgressLayout to IHeaderView before passing it to setHeaderView. The cast is noise, and it carries an import that exists only for it. The setup should read plainly, with no change in refresh behaviour.

In the activity's setup, I create a ProgressLayout and pass it to twinklingRefreshLayout.setHeaderView with an explicit `as IHeaderView` cast. The IHeaderView import exists only for that cast. ProgressLayout is constructed right there, so its type is known. If it already implements IHeaderView, which is probably why the cast is harmless today, then Kotlin accepts it directly and the cast does nothing. Worse, an unchecked `as` would hide a real type mismatch until runtime instead of failing at compile time. I still need to confirm that ProgressLayout implements the interface the setter expects. If it does not, removing the cast will surface that as a compile error, which is what I want.

So I drop the cast and the now-unused import. I keep the local variable, and the rest of the setup is unchanged: overscroll refresh show disabled, load-more disabled. The only check needed is that the file compiles and pull-to-refresh still shows the progress header. No new test logic is involved.